The menu navigation graph is hard to read and hard to keep building against the rest of the code. Its receiver, parameters and calls use unclear short names such as c0_2, d0_2, d1_2 and t1_2, and calls like colors.l(), colors.a(), navController.r() and p(...) with b({ a = false }, 0). Nobody can tell what these do without looking each one up. I want the menu destinations written against the normal Compose and Navigation types and calls, matching how the screens and routes are now declared, with every screen keeping the same route, title, elevation, colour and back behaviour.

Today menuNav is an extension on c0_2 and takes a d0_2 controller, a d1_2 colour set and a t1_2<Int> for the permission colour. From how they are used, c0_2 is the graph builder the destinations register into, d0_2 is the host controller, d1_2 is the Material colour set and t1_2 is a mutable state holder. Inside, most screens use colors.l() as their app-bar background, NewKeySelect uses colors.a(), every back action calls navController.r(), and the NewKeySelect callback calls p(MainRoutes.Main.route) with a block that calls b({ a = false }, 0). A comment already spells out what that block means: pop the back stack up to id 0, not inclusive. The names just don't say it.

The sibling builder that feeds mainBottomNav is moving to NavGraphBuilder, NavHostController, Colors, MutableState and MutableLongState. MenuMain now navigates with MenuRoutes.X.INSTANCE.route. So this file has to take the same types, or the callers will no longer line up. I'm mapping each unclear call to the real one by meaning. l() becomes colors.surface and a() becomes colors.background. r() becomes navigateUp(). p(route) { b(...) } becomes navigate(route) { popUpTo(0) { inclusive = false } }. The comments that name l() and a() need the same update, or they will point at calls that no longer exist.

I'm not adding a helper that wraps "surface background plus navigateUp" for the repeated blocks. Some screens differ on purpose. Payment leaves backgroundColor to composableWithAppBar's default. NewKeySelect has no elevation and uses the background colour. HistoryPayments is a plain composable with no app bar. Main has no onBack because it is the entry screen. A wrapper would hide those differences. Keeping each registration written out keeps them visible.

Route access changes from MenuRoutes.Main.route to MenuRoutes.Main.INSTANCE.route, and the same for Profile, Payment, HistoryPayments, ChangePassword, Settings, NewKeySelect, Help and MainRoutes.Main. That follows how MenuMain now reads its routes. The strings should stay the same, though the route declarations still need a look to confirm INSTANCE is how they are exposed. Two screen calls use named arguments. ChangePasswordScreen probably takes its back callback as goBack rather than onBack, and NewKeySelectScreen's second callback is probably named closeBottomSheet rather than setMainRoute. I need to check both declarations before renaming. Whatever the name, the lambdas keep the same bodies: navigateUp for ChangePassword, and navigate-to-main with the pop for NewKeySelect.

Edge cases are mostly about behaviour that must not drift. The popUpTo must target 0 with inclusive false, as the comment describes, and not the start destination or the main route. navigateUp returns a Boolean. It is only used inside Unit lambdas here, so that's fine. permissionColor, timeLastClick and timeLastClickChange keep flowing into MenuMain as before. The Main block keeps reading and writing the click time through the caller, so the 1000 ms double-tap guard in MenuMain still spans screens. Other callers of menuNav, and anything still importing the old short names, need a look too.

A test should pin down the graph rather than the types. Each menu route should resolve to its screen. Back from Profile, ChangePassword, Settings, NewKeySelect and Help should pop one entry. Triggering the NewKeySelect callback should land on the main route with everything above the graph root cleared. HistoryPayments should show no app bar, and Payment should keep the default background.